The photo-pick callbacks, the aptitude-info screen's among them, implement GalleryFinal's result interface through the unclear type cn.finalteam.galleryfinal.f.a_2 with methods both named a. They should implement the library's public callback interface under its real method names, so the code builds against GalleryFinal and stays readable.

AptitudeInfoPhotoSelectCallback implements cn.finalteam.galleryfinal.f.a_2 and overrides two methods called a. One takes the request code and a List<PhotoInfo>, reads the first photo's path and builds a file Uri from it. The other takes the request code and an error string, then toasts it. The interface name is unclear, and the two a overloads hide which one is success and which is failure. I'm switching the class to GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure in place of the two a methods. The spelling follows the library's own names, so I keep it. The method bodies stay the same.

Every other class that implements a_2 has to move in the same way, including ShopInfoPhotoSelectCallback, ProductPhotoCallback and PhotoSelectionCallback. Otherwise the project won't compile. The success path still calls photoInfoList.get(0) without checking for an empty list, and that probably deserves a look. A test should check that success builds the file Uri from the first path and that failure shows the error message.